The abstract binding classes in the databinding package, such as ContentReactBinding and AppBarShelfBinding, carry their own static inflate and bind helpers plus a getBundle getter. These helpers hard-wire each class to a specific layout resource in R and to DataBindingUtil, and half of them are deprecated overloads. I want each class reduced to its view fields, constructor and the abstract setBundle, with no layout-resource coupling. That keeps these classes lean and leaves binding creation to the general data binding entry points.

Today ContentReactBinding has four static inflate overloads. The two non-deprecated ones pass DataBindingUtil.getDefaultComponent() to the deprecated ones, which call ViewDataBinding.inflateInternal with R.layout.content_react. It also has two bind overloads, the deprecated one casting the result of bind(component, view, R.layout.content_react), and a getBundle that returns mBundle. AppBarShelfBinding repeats the same pattern against R.layout.app_bar_shelf, and other binding classes probably do too.

I could keep only the non-deprecated helpers. They still reach into R and DataBindingUtil, though, so the coupling would stay. Removing all of them, together with getBundle, is the cleaner cut. With them gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports can be dropped from both files. View, Bindable, ViewDataBinding and the Bundle model remain in use. In ContentReactBinding, NonNull stays imported, probably because the constructor or fields still use it. In AppBarShelfBinding it becomes unused and can go. The abstract setBundle and the mBundle field stay as they are.

The real risk is callers. Any ContentReactBinding.inflate, AppBarShelfBinding.bind or getBundle() call elsewhere in the project will stop compiling. I need to search for them and switch them to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. Places that read the bundle back through getBundle should keep their own reference instead. The same sweep applies to the other binding classes that change alongside these two. A test should check that inflating content_react and app_bar_shelf through DataBindingUtil still returns instances of these binding types, and that setBundle on them still updates the bound views.